The chart callbacks are misleading. The interface says onPeriodChanged reports "current vs previous period", but it actually reports whether the whole period is shown or only a tapped bar's range. The details fragment's listener property is named as if it loads data. Rename both so they say what they mean, and change no behaviour.

UsageDetailsFragment holds a ChartRangeListener in a property called usageDataLoader. When it refreshes, it calls onPeriodChanged(false) and then onRangeChanged with the selection bounds if showingSelection is set. Otherwise it calls onPeriodChanged(true) and then onRangeChanged with the full startTime/endTime. So the boolean means "whole period shown", not "current period". The interface doc says the opposite concept, and the implementers call the parameter state, which hides it even more. In this file, autoRefresh is set from that flag, so auto-refresh runs only while the whole period is visible. The wrong doc invites a wrong reading.

I'll rename the parameter to wholePeriod, fix the doc, and rename the property to chartRangeListener. I'll update the assignment here and in SingleAppUsageFragment. This is a pure rename, and the call order stays the same. A test should still check that tapping a bar turns autoRefresh off and clearing the selection turns it back on.